Screens that show several pages in a swipeable pager have no shared way to build their title bar. Each screen has to lay out its own tabs and wire up clicks. We want the base activity to fill a given title-bar row with one equal-width title per page, using each page's own title. Tapping a title should switch the pager to that page. This keeps paged screens consistent and removes repeated setup code.

BaseActivity already has helpers for filling and clearing views, such as setTextView, which sets text on a child found by id. It has nothing for paged layouts, so every screen that pairs a CustViewPager with a row of titles probably inflates and wires its own tabs. I'll add a public helper that takes the title-bar LinearLayout, the pager, and the list of BaseView pages. For each page it inflates a tab item layout, puts getPageTitle() into its txtTitle through setTextView, and adds the tab with a zero width and weight 1 so the tabs share the row equally. The click listener captures a final copy of the loop index, so each tab calls setCurrentItem with its own position rather than the last one.

This needs a new app_page_tab_item layout with a txtTitle TextView. It also needs getPageTitle on BaseView, and I still have to confirm BaseView provides it. The helper only appends, so callers must pass an empty bar or titles will pile up. An empty list simply adds nothing. A test should check that the tab count equals the page count, that each tab shows its page's title, and that clicking tab i selects pager item i.